The LOD detail ratio passed into the tiled LOD nodes is read the wrong way round. These nodes treat a larger ratio as "show finer detail". The convention we want, and that other LOD display code is being written against, is that a larger ratio means a coarser display. As a result, the detail setting acts inverted or inconsistently for this data in both the 3D view and the 2D paint. Larger ratios should keep parents on screen longer in both views, and the documentation should say so.

Two places in the node decide whether to descend into children. In 3D, the node compares its on-screen size against a threshold of gridCount (or 50 when unknown) times DISPLAY_PIXEL_BASE (320) divided by ratioLodDetail. If the size exceeds the threshold, or the node can't show itself, it hides its own scene and recurses into the children. In 2D, processPaint2D uses textureSize (or 256) times 32 divided by ratioLodDetail. Because the ratio is the divisor in both, raising it lowers the threshold, so nodes split sooner and the result is finer. The javadoc matches this ("大きいほど細かく"). That is the opposite of the meaning the ratio should carry. The new LEM mediator, for example, documents its quad pixel size in terms of the ratio and a coarse-to-fine detail index, and it probably assumes a larger ratio means a larger on-screen cell before refining.

I will make the ratio a multiplier in both thresholds: the count times ratioLodDetail divided by a constant. I want separate named constants for the 3D and 2D divisors, replacing the bare 32.0 and the old DISPLAY_PIXEL_BASE, so each view can be tuned on its own. I'll use 4 for 3D and 32 for 2D. Flipping the sign at the call sites instead would leave this class's parameter meaning opposite to the rest of the code, which is what causes the confusion. I'll also rewrite both @param comments to say a larger value is coarser.

The absolute scale changes too. The same numeric ratio no longer gives the same threshold as before, except where ratio² happens to equal 320×4 in 3D (or 32×32 in 2D). So whatever produces ratioLodDetail probably needs a look, to confirm its range now gives sensible results. The fallbacks of 50 grids and 256 texture pixels stay as they are. A ratio of zero now behaves differently. It used to make the threshold infinite, so the node never split on size alone. Now it makes the threshold zero, so the node always splits once it has any size. Callers should therefore pass a strictly positive ratio.

A test should fix the direction and the scale. For a fixed gridCount, the 3D threshold should rise strictly with ratioLodDetail. With a gridCount of 50 and a ratio of 4, it should come to 50 pixels. For a node just over that size, the test should confirm it shows its children, and at a larger ratio it should show its own TIN. The 2D texture threshold should be checked the same way: with a textureSize of 256 and a ratio of 32, it should come to 256 pixels.